The AML EDD form code still refers to the view binding class AmlEddFormBinding from app.databinding2. That class is no longer the one provided for the form. The module therefore does not compile. The form's code, including the image-loading task, needs to point at the current binding type, so the screen builds and behaves as before.

AmlEddLoadImageTask is a suspend function of CoroutineScope. It holds the AmlEddForm plus two AmlEddFormBinding references, binding and errorBinding, and loads a bitmap with BitmapFactory. It decodes on a background dispatcher and returns to the view through withContext. The cause of the break is only the type name. The binding for this layout is now exposed as app.databinding2.BusStopPhotoViewModel. That name is unclear for a form binding, but the fragment inflates it with the same inflate(inflater, container, false) call. So I retype both constructor parameters and the import. The task body's view access should then resolve against the same fields.

I could add a typealias that keeps the old name. That would hide what the fragment really inflates, and the same rename has to happen anyway in AmlEddFragment, AccessibilityTraversalSetup and AmlEddAccessibilitySetup. So I rename every user directly. Any other file that still imports the old name needs a look too. For a check, the module should compile. Loading an image should still update the form's views, and on failure the error view. Cancellation should still pass through the CancellationException path.